Downloads can end up broken or lost. When a paused download resumes against a server that ignores the Range request and sends the whole file again, the data is added after the bytes already on disk, so the file is corrupt. With the copy-file setting on, a copy to the chosen save folder that fails or is refused still deletes the downloaded file and marks the download FINISHED, so the user loses it. A resumed download should end up as the exact file. A failed copy should leave the download in Downloads, marked FAILED with a reason, so it can be retried.

Right now, when a download resumes, DownloadThread seeks the RandomAccessFile to finish and opens the FileOutputStream in append mode, whatever the server answers. If the server honours the Range, the reply is 206 and only the rest arrives, so appending is correct. A server that ignores the Range answers 200 with the whole body, and the code writes the full file after the partial one. The result can never match the MD5. The QR-code page is one such server. The fix belongs where the response is read. If responseCode is anything but HttpURLConnection.HTTP_PARTIAL, I reset finish to 0 and open the FileOutputStream with append only when finish is non-zero. A fresh start (finish already 0) then also truncates, which is harmless because nothing useful is on disk. Resetting finish seems better than rejecting the 200 as an error, since the body is complete and usable.

Two smaller points in the same flow. The loop already calls checkSum and can mark the download done. After the loop, checkSum(false) runs again unconditionally, so I guard it with !checkingsum to avoid checking twice. In the MalformedURLException and IOException branches I set error = true next to writing FAILED and the "#1"/"#2" message. That way the final checksum step, which probably looks at error, does not overwrite the real failure message.

The copy to the tree URI is the worse problem. The finally block always deletes the source file, marks the download FINISHED and refreshes media, even when an exception fired or outStream stayed null. There is also a crash risk: docFile.createFile can return null when the folder refuses the document, and newFile.getUri() then throws. My plan is to keep a copyError string. It starts with a message saying the file cannot be created in the save folder. It is cleared only after the copy loop completes, and it is set from the exception message in either catch. In finally, a null copyError keeps today's delete, FINISHED and refresh. Otherwise the file stays where it is, and the message gets "Copy failed" plus the reason, with state FAILED. I open the output stream only when newFile is non-null. The byte counter temp also becomes a long, because as an int it would overflow on files past the int range and break the progress percentage.

This only helps if the rest of the app copes with a FAILED download whose file sits in the public Downloads folder. The service has to start a new thread for a FAILED id even though an entry is still in listDownload. The adapter should choose the temporary path only for unfinished downloads when copy-file is on, and the filepath for finished ones. Exiting the app should store PAUSE directly, because the process dies before the service acts. These are probably handled in their own files.

Tests should cover three things. A half-written file resumed against a server that answers 200 must end up byte-identical to the served file and FINISHED. With copy-file on and a tree URI the folder refuses, the download must end FAILED with a message starting "Copy failed\n", and the file must still be in Downloads. A retry of a FAILED limit-page download must actually run again.